The kirana list screen no longer builds against the shared task and app APIs. The result callback interface, the string-fetching task and the app object have all been renamed elsewhere in the project, but this activity still overrides the old callback name, reads the old response accessor, and gets the user id through the old session accessor. The screen should compile and keep working exactly as before: fetch the list, show either the first error or the items, and handle item deletion. The only difference should be that it uses the current API names.

Today the activity builds two anonymous TaskCallbacks.ResultListener instances. One is for the StringFetchTask that loads the list and one is for the DeleteTask. Both override onTaskComplete. The fetch callback parses loader.getResponse() three times: once into a JSONObject to check "error", and twice through Gson into Cart. Before executing, it calls loader.setUserId with UMApp.getInstance().getSession().getUserId(). The other activities moving in step show the listener method is now onResult and the app exposes getPrefs(). This file has to follow, or the overrides stop matching the interface and the build fails.

I'll change the method name in both listeners and switch every read of the fetch result to getResult(). I'll take the user id from getPrefs(). StringFetchTask now offers setUrl in place of setUserId, so the id goes through that. Whether setUrl builds the request from a bare user id, or expects a full address, is something I still need to check in the task itself. The nearby comment still says the id comes from the app session, and that wording may need a touch. I'll leave deleteLoader.getResponse() alone. DeleteTask is a different class and probably keeps its own accessor, but I'll confirm that rather than assume it.

The branching logic doesn't change. A JSONArray error still shows the first ApiError's message. A non-array error still shows the no-items text. A clean response still attaches an adapter only when the list is non-empty. The cancelled flag is still honoured. A useful test stubs the fetch task's result with three bodies: an array error, a string error, and an empty cart. It should check that onResult is invoked and that each case reaches the same UI outcome as before.